The Flutter method-channel listeners for the client, alarms and device screens are typed against an unclear `ea.h_2`/`ea.i_2` interface with a method named `g`. Their ClientActivity and AlarmsActivity branches call static bridge methods such as `handleClientList` and `handleSearchedData`. These listeners should be real Flutter `MethodChannel.MethodCallHandler`s, so the routing is readable and works against the standard Flutter plugin API.

In ClientActivity the four channel handlers are private: clientListRequest, exitRequest, graphDataRequest and searchedDataRequest. ClientRequestListener sits in the same package and cannot call them directly. Its 0–2 and default branches go through static methods named handleSearchedData, handleExit, handleClientList and handleGraphData, and it implements an unclear `i_2.c_2` interface. I want the listener to implement MethodChannel.MethodCallHandler, override onMethodCall with MethodCall and MethodChannel.Result, and call the activity's handlers on the instance. The least intrusive way is to drop `private` and make the handlers package-private. Making them public would expose them outside the package, and a lambda per handler would mean reworking the listener indices, so neither fits as well. AlarmsActivity gets the same treatment.

The handlers' bodies do not change. Unknown method names still get no reply, callDeviceInsight is still not answered, and any index outside 0–2 still falls to graph data. Whatever registers ClientRequestListener on a channel probably needs a look, to confirm it now passes a Flutter MethodChannel. A test should check that each index reaches the matching handler and that index 3 or a negative value routes to graphDataRequest.